The Utils class has casts that do nothing: a char already in the base64 alphabet is cast to char again, an int is cast to int before being cast to char, and a byte cast that sits on the right of a compound add. These trigger "redundant cast" warnings and make the code harder to read. They should go, and behaviour must not change.

In the base64 encoder, eData takes the first two characters of each group through a (char) cast on BASE_64_ALPHABET lookups. The third and fourth characters, a few lines below, are written without any cast. So the table probably already holds chars, and the cast changes nothing. In the unicode-escape handling, val is already an int from Integer.parseInt, so the (int) inside (char)((int)val) does no work; a single (char) is all that is needed. In the decoder, result3 += (byte) temp4 can lose its cast because a compound assignment narrows back to the left-hand type by itself. The nearby comment says temp4 is at most 63 and result3 holds only the top two bits, so the sum works as an OR. Neither form can overflow, so the stored byte comes out the same.

This is purely a cleanup. A round-trip test should pin it down: encode and decode inputs whose lengths leave one, two and zero padding characters, and check that the padding and bytes match. It should also check that a "\u"-style escape still gives the right character.